The delayed runnable that swaps cascading submenus still uses the old popup and menu types. Everything else now uses the cascading popup owner type and the `performItemAction` entry point. It needs to match, so that hovering onto another item closes the open submenu at once and opens the new one.

Today `MenuRunnable` casts `outer.owner` to `NestedPopup` to set `closeImmediately` around `p.menu.close(false)`. It then calls `performAction` on an `ActionMenu`. The list popup now treats `LayoutObserverOwner` as the cascading popup and dispatches through `menu.performItemAction(item, this, 4 or 0)`. So I point the cast at `LayoutObserverOwner`, type `sub` as `PointerEvent`, and call `performItemAction(item, null, 4)`. Passing 4 matches what the list popup uses for the cascading case. The constructor's `item` parameter becomes `HoverEvent`. It is still stored in a `MenuItem` field, so that type probably has to remain a `MenuItem`; I should confirm that and that every call site still compiles.

The behaviour stays as it is. A null `popup` skips closing. `closeImmediately` is reset to false straight after the close. Disabled items, or items without a submenu, only close the open one. A test should check two things. First, the owner's `closeImmediately` is true only during the close. Second, `performItemAction` gets flag 4 with a null presenter only for enabled items that have a submenu.